The pixel-to-world scale of 100 pixels per Box2D unit is typed out as a bare number in every placement in the sprite factory and again in the tile-block builder. Collision categories are also bare powers of two scattered across the sprite classes. Anyone changing the scale has to find and edit every copy, and one missed copy puts objects out of step with the map. Both the scale and the category values should be defined once and shared, with every level loading and colliding exactly as it does today.

Right now every placement loop in Box2DSpriteFactory reads an object's "x" and "y" properties, casts them to float, divides by the literal 100 and, for most sprite types, adds OFFSET_32 or OFFSET_64. Anchors are the exception and get no offset. Box2DMap does the same conversion with 100f, both when it centres each static block on its cell and when it computes the block's half-sizes. The sprite classes set their categoryBits to numbers like 4, 256, 512, 1024, 4096 and 8192, and only the comments say which category each number means.

The problem is duplication rather than wrong output. The scale appears more than twenty times in the factory alone, and it has to agree with Box2DMap, or sprites drift off the tiles they belong to. Each category value also has to agree with the masks in other classes. I want one pixels-per-meter value and one named bit per category, both kept in the shared Variables handler. Every divisor and every categoryBits assignment then refers to those names. Each name must hold exactly the number it replaces, so behaviour does not change.

I am keeping the change to a plain substitution. I could pull the repeated property-reading and division into a helper, since the code clearly invites it, but that would change the shape of twenty-one loops together with the value they use, and would make it harder to confirm that nothing moved. The same applies to the masks. Values such as 386, 387, 6018, 9860 and 129 stay literal for now, because writing them as ORs of named bits should be its own careful step. The one exception is CopperCoin, whose mask is a single category and maps directly onto BIT_PLAYER. Earth and SawBlade both use 1024, so they share BIT_DEADLY instead of getting separate names.

The type of the constant matters. In the factory the coordinates are cast to float before the division, so an integer PPM would still give float division there. In Box2DMap, though, the half-size is computed as tileSize/2 and then divided. If tileSize is an int, which it probably is, only the old 100f kept that division in floating point. An integer PPM would quietly turn the ±0.16 half-sizes into zero. So PPM has to be a float equal to 100. I also still need to check the OFFSET_32 and OFFSET_64 values, and the hard-coded radii and box sizes in the sprites such as 0.16f, 0.31f and 0.32f. They probably assume the same 100 scale and would not follow PPM if it ever changed, so they may need to be expressed in terms of it later.

Every sprite file that now refers to a category name needs the Variables import, and the handler must define each bit with the value it replaces: anchor 1, player 2, goal 4, copper coin 64, object/edges 128, bubble 256, brick 512, deadly 1024, bouncer 4096 and magnet 8192. I still need to look for any other classes, such as the contact listener or the other sprites, that compare against these numbers, so that they are brought into line rather than left holding stale literals.

A test should check that loading is unchanged. An object at pixel (64, 0) should still land at 0.64 plus the matching offset, and an anchor should land at the unoffset position. With 32-pixel tiles, Box2DMap should still put cell (2,0) at (0.8, 0.16), with half-sizes of -0.16 and 0.16, which guards against the integer-division trap. The test should also check that each sprite's fixture reports the same categoryBits and maskBits as before.